Several screen tests each repeat the same setup by hand: log in as a seed user, save that user's info, and build the screen with a title extra. Some copies skip saving the user info, so those screens start in a state the real app never leaves them in. I want one shared way to open a screen as a logged-in seed user, so every test starts consistently.

Today each test writes the token from `backend.tokenForPhone(phone)` into `Prefs.instance`, usually also writes `user_info_json` as Gson of `backend.userInfo(phone)`, and then builds the activity with an Intent carrying a "title" extra through `Robolectric.buildActivity(...).setup().get()`. The copies have drifted apart. `GiftIncomeTest` and the first `WithdrawTest` case set only the token, so those screens run without the saved user info that the main screen normally leaves behind. I'll add a generic static helper to `AppTestBase` that takes the phone, the activity class and the title, writes both prefs and returns the built activity. It needs the Gson and `RuntimeEnvironment` imports. I'm making it generic over `Activity` so callers get the concrete type without casting.

Each caller then drops its inline setup and the imports it no longer uses. Tests that read `backend.beans` or `amount` before opening the screen keep that order, so those "before" values are still taken before the screen opens. The second WithdrawTest case opens two screens for the same phone, and rewriting the prefs the second time is harmless. The tests that only set the token now also save the user info. I should check they still pass with it.